The line-layout class reports its metrics under misleading names. What it calls "height" is really the advance of the widest line. "textLength" is really the sum of the line spacings, which is a vertical extent. "tallestLineWidth" is really the spacing of that widest line. Callers that position, tile and justify text keep reading these as the wrong axis. The comments even have to explain that "height" means width.

I want the fields, accessors and docs to say what they hold: width, text height, and the widest line's spacing. Behaviour must stay exactly the same.

Today computeMetrics walks the live runs and keeps the largest RunMetrics.getHeight(). That value is actually the line's advance; its own doc admits callers call the extent along the text its height. The loop records that line's getLineSpacing() as tallestLineWidth and sums every line spacing into textLength. The values are right. The names are crossed. Readers of getHeight and getTextLength in the painter and in the font-metrics helper have to translate each time. The rotated-box code, for example, sets length from getHeight() and thickness from getTextLength(), which only makes sense once you know the swap.

I'm going to rename rather than add correctly named aliases beside the old accessors. Aliases would leave two vocabularies for the same numbers and keep the confusion alive. So height becomes width, textLength becomes textHeight, and tallestLineWidth becomes widestLineSpacing. The public accessors follow: getWidth, getTextHeight, getWidestLineSpacing. getTextWidth stays and now simply delegates to getWidth. RunMetrics.getHeight becomes getWidth to match. The locals in computeMetrics and getTotalHeight get the new names too, along with the javadoc on reset, computeMetrics, getTotalHeight and the staleness note. While I'm in the area, the line list's `dirty` flag is true when the metrics are valid, so it becomes metricsValid. Its comparisons and assignments stay as they are, so only the name flips meaning.

Every caller has to move with this. The painter uses model.getHeight() for the extent, for the tiling step, and getTextLength for justify spacing. The font-metrics helper uses getTextLength for vertical alignment and both values for the rotated bounding box. Any other users of these accessors, or of RunMetrics.getHeight, still need a search. The project should compile only when none are missed. I also need to look at the method just above getTextLength that already ends in `return width;`, to be sure introducing a field named width doesn't collide with or shadow anything there. getTotalHeight keeps adding this value to ascent and two descents exactly as before. That reads oddly once it is called width, but the rename doesn't change it, and I'll raise it separately.

The edge cases are the existing semantics, which must survive untouched. The comparison is strictly greater, so on a tie the first line keeps widestLineSpacing. With no runs, width and textHeight are 0. reset clears width and textHeight but not widestLineSpacing. getWidestLineSpacing doesn't trigger computeMetrics, so it stays stale until getWidth or getTextHeight runs.

A test should pin these down under the new names. Use a few runs with known advances and spacings. Check that getWidth equals the largest advance and getTextWidth matches it. Check that getTextHeight is the sum of spacings. Check that a tie keeps the first line's spacing. Check that an empty layout gives zeros. And check that getWidestLineSpacing reads stale before a compute and survives reset.